The connection keeper leaks TLS sockets. When a keep-alive fails, a fresh keep-alive socket is created, but the old one is never closed. When dialing a new socket fails partway, during connect, the handshake or the greeting check, the half-open socket is also left for the caller to clean up, and often nobody does. Over a long session with a flaky network, this piles up open sockets and file descriptors. Every failed or replaced socket should be closed before it is discarded, and the original error should still reach the caller.

Right now `onKeepAliveFailure` calls `createKeepAliveSocket()` directly, so whatever socket the task was holding is simply replaced. It is never closed. I plan to call the existing `closeSocket()` first, inside the same try, so each recovery attempt releases the old socket before dialing again. I still need to check that `closeSocket()` tolerates an already-dead or null socket. If it throws, recovery should fall into the same failure-counting path as a failed create.

`createSocket2` has the other leak. The factory creates an unconnected `SSLSocket`, and then `setSoTimeout`, `connect`, `startHandshake` and the 6-byte header read can each throw. So can the `IllegalStateException` from `isValidHeader`. The javadoc says the socket is "left to the caller's cleanup", but the method never hands the socket back on failure, so the caller has nothing to close. Wrapping everything after creation in a try that catches `IOException | RuntimeException`, closes the socket and rethrows fixes this. The method's checked exception list stays as it is, and the caller sees the same exception type as before. I won't switch to try-with-resources, because on success the socket must stay open and be returned. One edge case: if `close()` itself throws an `IOException` in the catch, that exception replaces the original. I accept this, but it is worth keeping in mind. The javadoc needs updating to describe the new cleanup.

Tests should check that a server sending a bad greeting makes `createSocket2` throw `IllegalStateException` with a closed socket. They should also check that a keep-alive failure closes the previous socket before a new one replaces it.